When the data actuary fragment's view is destroyed and later created again, for example after returning from the back stack, it stops receiving EventBus events. Its subscriber registration should follow the view's lifecycle, so that every newly created view gets events again.

Right now DataActuaryFragment registers with EventBus in onCreate, and the existing comment says the matching unregister happens in onDestroyView. onCreate runs once per fragment instance, but the view can be destroyed and rebuilt several times. After the first onDestroyView the fragment is unregistered, and it is never registered again, so a recreated view misses events. Because register and unregister run on different lifecycles, the pairing is broken.

I'll move the register call into onCreateView, right after ButterKnife.bind, so it sits in the same view lifecycle as the unregister in onDestroyView. I could instead move the unregister into onDestroy, but the subscriber methods probably touch the bound views, and events arriving while there is no view would be risky. buyPresenter stays in onCreate. A test should destroy and recreate the view, then check that the fragment receives an event once, without double registration or a crash.